The discussion list adapter cannot take a fresh list of replies once it is created, so a reloaded or re-sorted discussion means building a new adapter. It also no longer matches the app component, which now supplies Picasso and the session store through providers.

Today the init block pulls Picasso from providePicasso() and reads sessionStore as a plain value. The component now exposes picassoProvider and a sessionStore provider, so both need .get(). They are still fetched once per adapter and reused for every row, as the comment says. The profile-image branch reads mDataStorageHelper.token; I switch that to getToken(), in line with how the other callers now read the token. The null-token and "http" checks that follow stay the same.

For refreshing, I add a small method that replaces items and calls notifyDataSetChanged. A diffing approach is possible, but a full rebind is simplest and matches the current design, which has no stable ids. items has to be reassignable for this, which I still need to check. A test should swap in a shorter list and confirm that getItemCount follows the new size.